The data binding classes for our screens, including the arbitrage list binding, call and override base binding methods with single-letter names such as x(), q(), C(), v(), A(), I(), F(), z(), H() and p(). Nobody can tell from these names what the methods do. The comments have to explain each call, and it is easy to wire a binding class wrongly. I want every binding class to use the standard, descriptive data binding method names, with their standard parameter order, and comments that match. Behaviour must stay exactly the same: the first bind, field observation, rebind requests and pending-binding checks.

The arbitrage list binding currently overrides and calls base methods whose names are opaque. The constructor calls z() to map the view slots, H() on the root, and then x() to arm the first bind. setViewModel calls p(9) and C(). The bind itself is q(). It calls I(slot, field) to register each observable and F() to unbox the Boolean from isDefaultChannel. v() reports pending bindings, and A(localFieldId, fieldId, object) handles field changes. The comments lean on these letters, for example "0x10 the full bind that x() requests". A reader has to memorise which letter means what before the dirty-bit logic makes sense.

These are the standard data binding lifecycle operations under meaningless names. x() assigns 0x10 and requests a rebind, so it is invalidateAll(). C() is requestRebind(), and q() copies and clears the flags and applies them, so it is executeBindings(). v() is hasPendingBindings(), I() is updateRegistration(), F() is safeUnbox(), z() is mapBindings(), H() is setRootTag(), and p() is notifyPropertyChanged(). I will use the standard names rather than invent local wrappers or aliases. These classes extend ViewDataBinding, so the overrides must match the base class signatures exactly. Thin wrappers would leave the opaque names in place and add a second name for each operation.

The override that needs care is the field-change handler. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while A currently takes (localFieldId, fieldId, object). Renaming alone is not enough, because the parameters must be reordered. Otherwise an int argument would land where an Object is expected, and the @Override would fail or silently mean something else. In this class the switch has a case 1 as well as the default that returns false, so the body reads these parameters too. In classes that forward fieldId to onChange helpers, the name must stay attached to the right position. The IncludedLayouts call has the same trap: a(...) becomes setIncludes(...), which takes the layout name array first, then the index array, then the layout id array.

Order in the constructor must not change. setRootTag(root) runs, then dashListener is created, then invalidateAll() is called. The 0x10 branch of executeBindings hands that listener to the refresh layout, so the listener has to exist before the first bind is requested. The starting value of -1 for dirtyFlags stays, so hasPendingBindings() reports true until invalidateAll() narrows the flags to 0x10. The masks, the slot numbers passed to updateRegistration (0, 1, 2), and the 9 passed to notifyPropertyChanged also stay as they are.

This cannot be done in one file. The base class has to expose these names, and every binding implementation that uses the old letters must move at the same time, or the build breaks on @Override. That includes the anti-code, pattern password and KOL user detail bindings, and probably more. I also have to rewrite the comments that mention the old names, including the Javadoc on Function0Impl through Function0Impl3, so that no stale letters remain.

Compiling gives most of the protection, because @Override catches any name or signature mismatch. Beyond that, a test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() runs, refresh is enabled and dashListener is attached. Third, calling setViewModel with a model whose isDefaultChannel, percentSortState and channelName change leads to the matching views being rebound. Passing a null model should still bind null handlers without crashing.